Several Robolectric test classes each carry their own copy of the same helpers: one that builds a small JPEG, and one that takes a camera photo or picks an album picture for an upload slot and then waits for its uploaded URL. The copies have started to drift; the logistics one is written differently from the others. This duplication should go. The tests should share one picture-upload routine through their common base test class, so a fix or a change to how photos are simulated happens in one place and every screen's tests behave the same way.

PersonalTest has a private jpeg() that renders an 8x8 RGB BufferedImage to JPEG bytes with ImageIO. It also has a private photo(Activity, int slot, boolean camera, String field). That method clicks the slot and picks camera (0) or album (1). For the camera, it writes the bytes to the EXTRA_OUTPUT Uri of the ACTION_IMAGE_CAPTURE intent. For the album, it writes album.jpg into the cache dir and returns its file Uri on an ACTION_PICK result. It then waits until the activity's field, read by reflection, starts with server.baseUrl() + "uploads/". AuthenticationTest holds nearly the same code. LogisticsTest has a variant that skips the action assertions. ProjectTest has its own jpeg() too.

All of these classes extend AppTest, and AppTest already has click, pick, waitFor, server and app. So I am moving jpeg() there as a protected static method, and photo() as a protected method. I am also adding a small protected jpeg(String name) that writes the bytes into the cache folder and returns the File, because the album branch and probably ProjectTest both need a picture on disk. I keep the asserting version of photo rather than the lax logistics one. LogisticsTest then gains checks that the camera request really is ACTION_IMAGE_CAPTURE and the album request really is ACTION_PICK. That should hold if those screens launch the same picker, but I need to watch it.

In PersonalTest, removing the helpers leaves the Uri, MediaStore, awt, io stream and ImageIO imports unused, so I drop them. IOException stays because the tests still declare it. The call sites keep the same signature, so the tests should behave as before. The proof would be that the existing upload tests in each class still pass against the shared helper, including the camera and album branches.